In AccountTaskView, when no set of selected user IDs is given, the two methods that build account lists (the service variant and the owner variant) take their count from the stored _accountList field, not from the account list the caller passed in. The count can then disagree with the list actually being processed. It also throws NullPointerException if setAccountList has never succeeded. The count should come from the list the caller supplies.

Today getAccountListSize(Set userIdSet) returns userIdSet.size() when a set is given and otherwise falls back to _accountList.size(). Both the service and owner methods use this size to choose between real text entries for up to 10 accounts and filler entries above 10. Those methods work with a local accountList, so when the caller's list differs from the stored field, the threshold and filler count rest on the wrong list. If the field was never set, the fallback throws NullPointerException. The simplest fix is to pass the caller's accountList into the helper and measure that. Keeping a single helper keeps the two call sites consistent, and removing the hidden field dependency is better than adding a null guard on _accountList.

The set branch stays as it is. If the passed list itself is null with no set, this still throws. I should check how callers handle that case. Tests should cover three cases: a passed list whose size differs from _accountList, with no set, where the 10-entry threshold follows the passed list; _accountList never set, with no NullPointerException; and a non-null set still winning.